The province DAO implementation does not speak the Room and SQLite API the app is written against. It imports its adapters, query, cursor helper and statement types from the packages m1, o1 and p1, and calls methods with short, unclear names such as j0, o, t, i, k and a. Because of this the class does not line up with the androidx Room and SupportSQLite types the rest of the database layer expects. It should use the real library classes and method names, and keep exactly the same insert, delete, update, delete-all and query behaviour, so the province table works and the code can be read and maintained.

Right now the class extends ProvinceDao and wires up an insertion adapter, a deletion adapter, an update adapter and a shared delete-all statement. Each adapter's bind method checks whether getProvince() or getId() is null and calls either j0(index) or o(index, value) on a SupportSQLiteStatement that comes from p1. Delete-all calls t() on the acquired statement inside a transaction. getProvinces builds a query with RoomSQLiteQuery.i(0, _sql), finds column indexes with CursorUtil.a, and calls k() on the query in the finally block. The logic is sound, but every library reference goes through packages and method names that are unclear and probably do not exist in the Room artifacts the project builds with.

The cause is the same all through the file: each library symbol is a short alias where the real androidx name should be. The fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and to map each call to its real method. j0 becomes bindNull, o becomes bindString, t becomes executeUpdateDelete, CursorUtil.a becomes getColumnIndexOrThrow, and k becomes release. The one place that needs care is the query factory, because the argument order is reversed. The current call passes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL string and then the argument count. So it has to be acquire(_sql, 0), not a literal rename that keeps the old order. The zero is still right because "select * from table_cc_provinces" has no placeholders.

I could add a thin shim that defines m1/o1/p1 classes forwarding to Room, but that keeps the unclear names in place. It would also add a layer that every other DAO would have to keep in step with. Using the library types directly is simpler, and it is what the other DAO implementations are moving to as well: PurposeDao_Impl and RelationshipDao_Impl get the same import and method mapping, with N becoming bindLong, and DomicileTehsilDao_Impl also has its field and constructor types renamed. The rest of the database layer probably needs the same treatment. I still need to check which other generated DAO or database classes refer to these packages.

The behaviour has to stay exactly the same. The null checks stay where they are, so a null province or id still binds SQL NULL and is never passed to the string binder. The comment in the update adapter still holds: with a null id, the WHERE clause compares against NULL, no row matches, and the update does nothing. The cursor is still pre-sized from getCount. Closing the cursor and releasing the query both still happen in the finally block, even if mapping a row throws. The delete-all transaction still marks itself successful only after the statement runs.

The mapping between the short names and the real ones has to be consistent across the file. For example, the bind index for the update adapter's WHERE id is still 3, after province at 1 and id at 2. A mistake that swaps two bind indexes would still compile, so I want to read each bind method against its SQL placeholders rather than trust a search-and-replace.

A test should insert a ProvinceItem with a null province and a non-null id, then read it back through getProvinces and check that the province comes back null. It should insert and read back a normal row, update a row by id and confirm the change, and confirm that an update with a null id changes nothing. It should also call deleteAll and confirm that getProvinces returns an empty list. An in-memory Room database is the natural harness for this.